The questionnaire list presenter and its sibling screens keep their bound state and stream handling in types and calls with unclear short names such as `j_2`, `k_2` and a bare method `a`. Nobody can tell from reading them what the state is, how it gets set, or which thread delivers lesson updates. These should be written against the standard Android data-binding observables and RxJava calls. Behaviour must stay exactly the same: the empty-state flag and message, and main-thread delivery.

Today `QuestionnairePresenter` holds `emptyMessage` as a `k_2<String>` and `isEmpty` as a `j_2`, each started at "" and false. It writes to them through a method named `a`. In `onLoad` it pipes `observeAll(Lesson.class, 2)` through `.a(j.b.r.a.a.a())` and then `.a(lessons -> ...)`. The lambda sets `isEmpty` to true when the list size is 0 and false otherwise, then updates the adapter. From the call shapes, these are probably a boolean and a string observable, a main-thread scheduler, `observeOn` and `subscribe`. But the names hide that, and anyone editing the screen has to guess. I'll switch to `ObservableBoolean`, `ObservableField<String>`, `set`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll keep the field names and initial values, so layout bindings that refer to `isEmpty` and `emptyMessage` should still resolve. The binding layouts still need a check to confirm the type change doesn't break them. I'm not going to add local wrappers or comments around the unclear types. That would leave two vocabularies in use, and the standard ones are what the layouts and other developers expect. The `h.z.v` import stays; I'm not touching its meaning here.

The same rename must land in the other presenters and view models that share these types. That covers `HomePresenter`, `SiteHomePresenter` and `QuestionnaireItemViewModel`, including their `ObservableInt` colour and `BaseObservable` base, so the codebase is consistent. A test should pin down three things. `isEmpty` is true for an empty lesson list and false for a non-empty one. `emptyMessage` is set when the presenter loads. Updates are delivered on the main thread.